The video list adapter is hard to read because its names say the wrong thing. In the view holder, the field named vid_duration actually holds the title view and vido_list_duration holds the size view. A comment has to warn readers about this, and it is easy to bind the wrong text. The share helpers also use vague local names such as imagee for a video file and apppp for the app's display name. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Right now, MyViewHolder in this adapter declares three FontTextView fields: vid_duration, vido_list_duration and duration_tv. The constructor binds vid_duration to R.id.video_listnm and vido_list_duration to R.id.video_sizess. The bind code writes video_each_item.title into vid_duration and video_each_item.size into vido_list_duration. A comment sits above those two lines explaining the swap. The real duration goes into duration_tv through getDuration. So two of the three field names claim "duration" when neither holds one. In share(), the File built from the path is called imagee, even though this adapter lists videos. In shareImageWhatsApp(), the parameter used for the "Please Install" toast is called apppp.

The cause is plain bad naming, with no logic error underneath. The views are wired to the right ids and get the right data. The fix is to rename, not restructure. I'll call the holder fields vid_title and vid_size so they match what the views show, and leave duration_tv as it is. Once the names say what they hold, the explanatory comment adds nothing, so I'll drop it. In share() the local becomes video_file, used both for FileProvider.getUriForFile and for the Uri.fromFile log line. In shareImageWhatsApp() the parameter becomes app_name, and the Javadoc that mentions it by name gets updated too. I considered renaming shareImageWhatsApp itself, since it shares videos and serves Instagram and Facebook as well as WhatsApp. It is public and probably called from click handlers elsewhere, so I'll leave the method name alone for now and keep the change to fields, locals and parameters.

The same cleanup is happening in neighbouring adapters. Multi_item_Player's cunt becomes item_count, and the mmodel and reqest locals there are renamed too. Whatapp_VideoList_Adapter's vid_listttt, wp_vide_stss and cntxtt are being renamed as well, and VideoPlayActivity switches to BetterVideoCallback. Those are separate edits. Because the holder fields here are public, I still need to search the project for any outside reference to holder.vid_duration or holder.vido_list_duration on this adapter's holder. Probably nothing touches them, but a missed reference would break compilation, not behaviour. The name vid_duration also exists in Whatapp_VideoList_Adapter's own holder, where it really does hold a duration. That one is unrelated and must not be touched.

For edge cases, the renamed parameter is positional, so Java callers of shareImageWhatsApp are unaffected. The same packagename, app_name and path order is kept. The try/catch blocks, the provider authority string, the log tag "Constraints" and the toast text "Please Install " plus the app name all stay as they are. Only the identifier inside the expression changes.

Testing is mostly a compile check plus a quick look at the screen. A row should still show the title in video_listnm, the size in video_sizess and the formatted duration in txt_video_duration. Sharing should still launch through the FileProvider URI. The toast for a missing app should still read "Please Install " followed by the app name passed in. If a view-binding test exists, it should pin down that the title and size texts land in those two view ids.